The span helpers (withListState, withLoadingActivity, withLoadingAndToastActivity, withToast) are still imported from the old lib.ahleen.spans package, while the rest of the app uses the pellerix naming. This file should use the helpers from the pellerix-named spans package so the rename is consistent and the build resolves.

This file imports four span helpers from lib.ahleen.spans and also works with LiveRoomMemberViewModel and LiveRoomMember under com.pellerix.voice. The spans library is probably being moved to lib.pellerix.spans as part of the wider rebrand. Once the old package is gone, these imports would no longer resolve. The fix I want is to point the imports at the new package and keep the call sites as they are. I'm assuming the function names and signatures stay the same after the move, and that needs checking. I prefer this to keeping a typealias or re-export shim in the old package, because the shim would leave two names in use.

Other callers of these helpers will need the same import change, so I'll search the project for any remaining lib.ahleen references. No new behaviour comes with this. A clean compile, plus the existing tests of list state, loading and toast handling still passing, is enough to confirm it.